The content-job test that answers the quiz is flaky on slow or busy machines. It waits a fixed time, taps the goggles statement once and expects "10/10". If the app opens its answer gate late, that tap is dropped and the test fails. The test should tolerate the late gate, like a learner who taps again.

Right now, after "5/10" shows, the test idles for 1,200 ms with Program.until(player, 1_200) { false }. It then clicks answerTrue on the "Goggles protect your eyes near the grinder." option once and waits up to 10,000 ms for "10/10". The app takes one answer a second and treats an earlier tap as a double tap. On a loaded machine the gate can open later than 1,200 ms, so the single tap is discarded and the long wait just times out. Making the fixed delay longer would only move the race and slow every run.

I'll retry the way a real learner would. In a loop of up to five attempts, I wait 1,200 ms, tap, poll up to 3,000 ms for "10/10", and break as soon as it appears. The result variable starts at half, so the final assertTrue still reports the last screen state if every attempt fails. The test should still require "10/10". It should not accept an early tap or a count other than 10/10.